The main screen reports every failure through bare numbers, such as ShowErrorMessage(33, 9, 0), so each call's meaning lives only in a trailing comment, when there is one. It is hard to tell which error code, which call site and whether the screen closes afterwards, and reusing a number by mistake goes unnoticed. I want every error report on the main screen to say in named terms what went wrong, where, and whether the screen finishes, consistent with the other movie screens. The codes and the on-close behaviour users see must stay exactly as they are.

Today MainActivity calls ShowErrorMessage with up to three numeric arguments: an error code (33 for JSON parsing failures, 35 for a null network error, 34 for a Volley error, 52 for setup failure, and so on), a position number that identifies the call site (1 through 28, plus 63 to 66, and one stray 304), and a flag that is 0 or 1. Judging by the comments and by how the other activities use it, 1 means "show the error and then finish", and 0 means "just show it". The same style runs through the helpers IsValidPremiumMenuItem, IsValidMovieMenuItem, IsValidDataExtraItem and their siblings: callers pass in a bare number like 1, 3, 4 or 5 as the "empty data" code, and the helper forwards it.

The problem is readability and consistency, not behaviour. A reader can't tell that 3 means an empty new-movie list without chasing the error screen's lookup. The other screens (MovieActivity, PremiumMovieActivity, PremiumMovieInfoActivity) are moving to named constants from ErrorCode and ErrorPosition, plus CommonConstant.ERROR_RESULT_SHOW and ERROR_RESULT_SHOW_FINISH for the flag. The main screen should follow so the whole app reads the same way. I will swap each literal for its named equivalent and leave the control flow, the ShowErrorMessage overloads and the helper signatures untouched. The helpers still take an int err, so passing ErrorCode.ERROR_CODE_EMPTY_MOVIE_NEW and similar works without a signature change. I considered turning the codes into an enum, but that would force every ShowErrorMessage overload and the error screen to change at once. Plain int constants keep this a drop-in rename.

Some mappings need care. The flag must map 0 to ERROR_RESULT_SHOW and 1 to ERROR_RESULT_SHOW_FINISH at every call, or screens will close or stay open differently than before. The launch-failure call uses the string overload, ShowErrorMessage(50, launchName, 20), where the position is the third argument. It becomes ERROR_CODE_APPLICATION_NOT_FOUND, launchName, ERROR_MAIN_ACTIVITY_20. The 28-position video URL call and the no-data call in the nMode branch use the two-argument form and stay that way. The nMode branch currently passes position 304, which is a premium-movie position, not a main-activity one. I will map it faithfully to ERROR_PREMIUM_MOVIE_ACTIVITY_4 rather than quietly renumber it. Likewise, position 15 appears at two call sites (the not-adult result and the version-name lookup), and both stay ERROR_MAIN_ACTIVITY_15. Fixing duplicates is a separate decision from naming them.

Every constant I use has to resolve to the same number the literal had. For example, ERROR_CODE_INVALID_JSON must be 33, ERROR_CODE_EMPTY_MOVIE must be 0, ERROR_CODE_EMPTY_PREMIUM_MENU must be 1, and ERROR_MAIN_ACTIVITY_65 must be 65. Otherwise the error screen will show different codes. I still need to check each value in ErrorCode and ErrorPosition, and add any that are missing.

For the rest of the change, MainActivity needs imports for ErrorCode and ErrorPosition. CommonConstant is probably already reachable from this class's package, but that needs a look. The sibling activities get the same treatment in parallel, and the shared constant classes must contain every name referenced here, including ERROR_CODE_EMPTY_PREMIUM_TOP10, ERROR_CODE_EMPTY_MOVIE_ADULT and ERROR_CODE_VERSION_NAME_NOT_FOUND.

A test should pin the numeric values of the constants used here against the literals they replace, so a later edit to ErrorCode or ErrorPosition can't silently shift what users see. It should also confirm that ERROR_RESULT_SHOW and ERROR_RESULT_SHOW_FINISH equal 0 and 1 respectively. Ideally one path per flag, such as the launcher-data failure and the server-time failure, is checked to confirm the activity still finishes or stays open as before.